The login test suite is hard to read because it is full of one- and two-letter names. There are lambda parameters like `e`, dispatcher arguments like `r`, `Intent i`, and an EventBus subscriber method called simply `on`. When someone has to debug a failing assertion, they first have to work out what each name stands for. The names in `LoginManagerTest` and its sibling tests should say what the values are. Test behaviour should stay exactly the same: no requests, replies, assertions or timeouts should change. The point is to make the suite easier to maintain and review.

Today `LoginManagerTest` collects events through a subscriber named `on(Object event)`. Its mock `Dispatcher` takes a `RecordedRequest r` and stores the body under the request path. `awaitLogin` polls the collected events with a lambda over `e`. `missingMobileOrUsernameOpensBindPhone` reuses a variable `i` for the started intents. Nothing is wrong functionally. The problem is that the short names force the reader to look up each declaration. The sibling tests have the same habit: `FaceCheckResultActivityTest`, `PrivacyGuideDialogTest` and `AiClassFrameHelperTest` use names like `a`, `d`, `h`, `tv`, `cb` and `ls`. So I want one consistent pass over all of them, not just this file.

The approach is pure renaming. `on` becomes `onEvent`, `r` becomes `request`, `e` becomes `event`, and `i` becomes `intent`. I'll keep the names the same across files so the suites read alike, for example `onEvent` and `intent` everywhere. EventBus finds subscribers through the `@Subscribe` annotation, not the method name, so renaming `on` to `onEvent` should not change which events get delivered. The sibling files keep overloaded `onEvent` methods that differ by parameter type, just as they overloaded `on` before. In the dispatcher, the anonymous class still overrides `dispatch`, and only the parameter name changes, which Java does not treat as significant.

I'll leave out larger restructuring, such as extracting helpers or changing the `replies` lookup. That would mix behavioural risk into what should be an obviously safe change. Edge cases are limited to shadowing. Renaming a lambda parameter to `event` inside `awaitLogin` is fine because no local or field named `event` is in scope there. In the dispatcher, `request` must not collide with the `requests` map field. The two names differ, so `requests.put(path, request.getBody().readUtf8())` stays unambiguous. In the sibling files I need to check that names like `callback`, `classes`, `dialog` and `textView` don't clash with existing fields or imports.

No new tests are needed. The existing ones are the check: they should compile and pass unchanged. In particular, the bind-phone intent assertions on `userId`, `isSetNick` and `jump`, and the 5000 ms await in `awaitLogin`, should keep their current values. If any test's outcome shifts, a rename has accidentally changed a binding and needs fixing.